TokenCheckCallBack depends on an identity-auth result type named `b_2`, and it reads that result's fields through the meaningless chain `result.a.b` and `result.a.a`. It is hard to tell which value is the serial number and which is the business name when they go to `getticket` and `uploadParameters`. The callback should use the descriptively named auth result type and its named fields, and its behavior should not change.

Right now the callback keeps a `b_2` result. When the returned token matches, it branches on `type`. For "3" it calls `plugin.getticket` with `result.a.b`, `result.a.a`, `bizSep` and the "pic" value. For any other type it calls `plugin.uploadParameters` with a random 12-character string, then `result.a.b`, `result.a.a`, `type` and the pic. The names tell a reader nothing. Other files in the same rename move classes like `BaseCouponActivity`, `PayUtils` and `NetManager` to readable names, so this file should follow and use `AuthResult2`, whose inner `info` object exposes `serialNo` and `bizName`.

The key constraint is the mapping: `a.b` has to become `info.serialNo` and `a.a` has to become `info.bizName`. The argument order into both plugin calls must stay exactly as it is, or tickets would quietly get swapped values. The constructor signature changes, so every caller that builds a TokenCheckCallBack, probably inside WiiauthPlugin, has to pass the new type and still needs checking. The `type`/token branching itself stays as it is. A test should pin down that `getticket` gets serialNo first and bizName second, and that `uploadParameters` gets them in that order after the random string.